On the LED screen, a failed native call leaves the screen's state for that light out of step with the hardware. Each button flips its tag (redTag, yellowTag, greenTag) before calling ledControl.ledCtrl. When the call returns a negative result, a toast appears and the image colour stays as it was, but the tag stays flipped. The next tap then sends the wrong command. For example, after a failed "turn on", the next tap tries to turn the light off. A failed call should leave the light's state as it was, so the next tap retries the same action.

Today each of the three click handlers flips its tag first, then branches on the new value. It calls ledControl.ledCtrl with the LED index (0 for red, 1 for yellow, 2 for green) and 0 for on or 1 for off. On a negative return it shows a failure toast. Otherwise it sets the ImageView's colour filter. The comment already says the image colour changes only when the call succeeds. The tag, though, has changed whether or not the call succeeded. So after a failure the tag disagrees with both the picture and the light, and the following tap takes the opposite branch.

I could restructure each handler to compute the desired state in a local, call ledCtrl, and assign the tag only on success. That is cleaner, but it reshapes six branches. The smaller fix is to flip the tag back inside each failure branch. That undoes the early flip and leaves the rest of the flow alone. It matches how the code is already laid out, so I'll do that. I'll also update the field comment to say the tag is flipped back when the call fails.

The yellow handler needs care. Its if/else has no braces, with the toast as the lone statement under the if. Adding a second statement there means adding braces, or the else would no longer attach correctly. The red and green branches already use braces, so they only need the extra line. I need to cover all six failure paths, on and off for each colour. Missing one would leave that direction still broken. The other activities changing alongside this (RS485, ADC and CAN) deal with serial and CAN matters and don't touch this logic.

A test should stub ledCtrl to return a negative value, tap a button, and check three things. The failure toast appears. The image colour is unchanged. A second tap attempts the same action again, for example ledCtrl(0,0) twice rather than (0,0) followed by (0,1). It should also check that a successful call still flips the state and updates the colour, so the restore happens only on failure.